The orientation listener that watches for device rotation while ads are shown passes a bare number as its sensor delay. Readers cannot tell which rate it means without looking up Android's values. It should state the intended rate by name, with unchanged behaviour.

Right now the OrientationListener constructor calls the OrientationEventListener super constructor with the literal 3. A comment explains that this argument is the sensor delay. Anyone reading it still has to know how Android's sensor-delay values map to names to see which rate is meant. Android defines SensorManager.SENSOR_DELAY_NORMAL as 3, so the literal already means "normal" delay. The fix is to pass that constant and import android.hardware.SensorManager. Once the name says what the argument is, the comment adds nothing, so I drop it.

I could add a private constant in this class with the same value. But the platform already names exactly this value, and reusing the framework constant keeps it tied to the API that reads it. The value does not change, so the update rate, the lastOrientation setup and the adManager handling should all behave as before. No new test is needed beyond checking that the class still compiles and that rotation is still detected while an ad is on screen.